The paged order-set search (and the medicine and test searches that work the same way) still uses Java-style accessor calls on its data source factory and assumes the query is never null. The factories should read as idiomatic Kotlin, and a missing query should pass cleanly down to the API without forcing callers to invent one.

Today OrderSetViewModel builds an OrderSetDataSourceFactory, gets its LiveData through getOrderSetLiveDataSource(), and stores a new query with setSearchQuery() before it invalidates the current data source. I am rewriting the factories so that the live data source and the search query are Kotlin properties. Kotlin callers then have to use property access, so the view model reads orderSetLiveDataSource and assigns searchQuery. MedicinesViewModel gets the same assignment. The search order stays the same: store the query first, then invalidate. If no paged list has loaded yet, there is nothing to invalidate, and the first load uses the stored query.

The factory's query is now nullable, so OrderSetRepository.getOrderSet and both RenviTixAPI getOrderSet overloads take String?. I change both overloads together so the call sites still pick them by argument count. getMedicinesList and getTestList take String? as well. How Retrofit sends a null query or form field probably still needs a look. A test should check that setting a query and then invalidating builds a source with the new query, and that a null query reaches the API.